The followed-shop feed loader no longer fits the shared paged-list loader it extends. That base class has renamed its hooks, and the shop card item classes have moved to another package. As a result, this loader no longer builds or plugs into the list. Its behaviour should stay the same under the new names.

Separately, shop exposure tracking should not fail when a shop arrives without an interaction list or an activity list. Such a shop should still be recorded, with an empty id string for the missing list.

Today `FollowShopListLoader` extends `PtrListLoader` and overrides four hooks. `fillRequest(httpSetting, pageIndex)` resets `loading` and fires the product exposure on page index 1001. `convertToItems(data, reqPage)` turns a `DiscoverAttentionPageBiz` into list items. `hasNoShops(data)` reports an empty page only when the follow, top and recommend lists are all null or empty. `getBizClass()` returns `DiscoverAttentionPageBiz::class.java`. It also imports the card item classes (`FansBannerItem`, `FollowedBannerItem`, `ImageBannerItem`, `MultiSkuItem`, `SingleSkuItem`, `SpacerItem`) from `followedshop.item`.

The base loader now declares `configRequest`, `getBeanClass`, `buildItems`, `isEmptyPage` and `isLastPage` as its abstract hooks, and keeps `onPageShown` open. Under the old names, this class's `override` declarations match nothing, and the abstract members stay unimplemented. The item classes now live directly in `followedshop`, which the new `ShopDataSource` imports from. So this file has to move too.

I am renaming the overrides to match rather than adding forwarding methods in the base class. The other loaders, `ShopDataSource`, `SkuDataSource` and `ShopDiscoverLoader`, are written against the new names. Keeping two vocabularies would only invite drift. The bodies stay as they are; only the signatures change. `getBeanClass()` can keep returning the narrower `Class<DiscoverAttentionPageBiz>`, because that is a valid covariant override of `Class<*>`. `isLastPage` and `onPageShown` already use the names the base expects, so they stay put.

The page index 1001 that `configRequest` checks equals the base's `MODE_FIRST`. I'll leave the literal for now, since swapping it is a separate cleanup. The comment near the end of item building says the consumed-count totals reset only in `fillRequest`. It has to say `configRequest`, or it will point readers at a method that no longer exists. The import paths for the six item classes change from the `item` subpackage to `followedshop`. I should check elsewhere that nothing else still refers to the old subpackage.

The tracking part lives in the exposure map, keyed by shop id. There, `data.interactionVoList` and `data.activityVoList` are joined with "#" separators through `FollowFooterClickUpdater` and `FollowDotClickUpdater`. These lists probably come through as nullable platform types on `ShopBean`. When the server omits one, `joinToString` on null would likely throw and drop the whole exposure entry. Calling `orEmpty()` before joining gives an empty string for a missing list. That matches what an empty list already produces.

I am applying this only to those two fields. The SKU list joined just before them keeps its current handling, and I haven't confirmed whether it can be null too, so it still needs a look. I'll also extend the comment above the map insertion to say that a missing interaction or activity list yields an empty id string.

A test should build a `ShopBean` with a null `interactionVoList` and a null `activityVoList`, then run the exposure path. It should find an entry under that shop id whose "interactionid" and "activityid" are empty strings, with `followstate` still set. A second case with populated lists should keep the "#"-joined output unchanged. For the renames, the checks are that the loader compiles against the base and that `isEmptyPage` is still false when any of the three lists has entries. `buildItems` should produce the same items for a sample page as `convertToItems` did.